The job-post detail screen's UI classes still refer to the detail view model by an older name and shape. They need to target the renamed job-post detail view model so the screen's pieces, including the report tip content, compile and keep working against one consistent model.

ReportTipContent takes an AnnotatedString, a NavController, and a report handler typed as JobDetailViewModel, and it imports that class from app.job.viewmodel. The view model is now JobPostDetailViewModel. Its state is exposed differently. Detail data is read through uiState.detail, and the report form lives in reportParam, with imageList and reasonDesc. So every collaborator typed against the old class fails to resolve. For this file only the import and the constructor parameter type need to change. Nothing in the signature suggests the tip content reads state fields directly, but the body still needs a look for any accessor that was renamed.

The same retyping is needed everywhere the screen passes the model around. That covers NavHostContent, ViewModelRefresher, ResumeSection, UpdatePageAction, JobPreviewContent, ContentRecomposeLambda, ReportContentSlot, ImagePickClickLambda, JobDetailScreen and CompanyDetailLoader. DialPhoneAction, RemoveImageLambda and RemarkInputHandler also need their field accesses rewritten. I am keeping the rename mechanical and not adding an adapter or typealias, so the old name disappears entirely. A compile of the module is the main check. It is also worth testing that removing an image and editing the remark update reportParam, and that the 200-character remark limit still holds.